The comments in the Splunk RSD catalog class point readers to other places by absolute line number, for example "line 17 creates that map", "line 45 continues it" and "UPDATE at line 634". None of these numbers matches the file as it is now, so a maintainer following one lands on an unrelated line. This matters most where a string literal is split across two appends and both halves must be edited together. The comments should point to the right place in a way that stays correct when lines are added or removed. Behaviour must not change.

The class builds RSB script text at class-initialization time. A static block creates the scriptCatalogs and tableInfoCatalogs hashtables, calls initTableInfos, and then fills a StringBuilder through a long run of sb.append calls. Each script is stored under an upper-cased key, and the builder is reset between scripts. Several appends deliberately end partway through a token, such as "content_dataset.comman", xs:type="st", "<rsb" or "Real". The next append finishes it. Comments warn about this. Other comments explain the ordering of the static block, the matching "SPLUNK" keys and the CREATE/UPDATE split between CreateSavedSearch and UpdateSavedSearch.

The trouble is that those comments name absolute line numbers, and the numbers are wrong. The comment saying initTableInfos must run after "line 17" sits right below the line that actually creates tableInfoCatalogs, which is much further down than 17. The DatasetCommands comment says "line 45 continues it", but the continuation is the very next append. The same is true of the Type, SubRepeatElementXPath, Delegate, EventIsTruncated, IsRemoteTimeline, RemoteSearch, SearchLatestTime, ForceBundleReplication, ReduceFrequency and RealTimeIndexFilter notes. Any edit above these spots shifts them again. A reader who trusts a number will look at the wrong code, and for a split literal that can mean editing one half alone, which breaks the generated XML.

I could renumber every reference, but the next edit above them would make them wrong again. I would rather describe each target by where it sits relative to the comment or by the thing it names. For the split literals the partner is always the immediately following append, so "the next line" is exact and survives insertions elsewhere. For the static block ordering, "the line above" fits, because the map creation sits directly above the comment. For references that point far away, I'll name the thing itself. The UPDATE value becomes "in UpdateSavedSearch". The SPLUNK key becomes "the key the static initializer uses for scripts". The sys_extensionColumns key becomes simply "its key". The StatusBuckets insert input becomes "further down". For the root element, "the last append of each script, just before its put into sdict" fits all scripts instead of naming one line.

I have to be careful that each rewording stays accurate. "The next line" is only right where the continuation really is the adjacent append. In every case here the two halves sit back to back, and the comment comes right before the first half. The StatusBuckets note should still mention the shared filter name status_buckets, since that is the useful part. I'll keep the warnings about editing both halves together and about NullPointerException inside ExceptionInInitializerError, because they explain why the ordering matters.

Only comments change. No string literal, key, append order or initialization step is touched, so the generated scripts and table infos stay byte-for-byte the same. I should also search the rest of the file for any other "line N" references. A reviewer should confirm that the edits touched only comment lines.

No test is strictly needed for comment edits, but a useful guard would pin the joined output of the split appends. For example, the DataModels script should contain other:internalname="content_dataset.commands" and the RealTimeIndexFilter input name. The "SPLUNK" catalog key should return non-null scripts and non-null table infos. That way a later edit that breaks a split half, which these comments warn about, fails visibly.